Across the app, including HomeActivity, adapters, fragments and helpers, `findViewById` results are still cast explicitly to the target view type. That is redundant noise and draws lint warnings. Remove these casts so the code is cleaner and lint output is quieter, with no change in behavior.

In HomeActivity, `onCreateOptionsMenu` casts the cart count lookup to `TextView`. The navigation setup casts its lookups to `ViewGroup` and `ScrimInsetsFrameLayout`. The same pattern shows up in ItemPurchaseActivity, DashboardFragment, the bottom sheet helper and adapter, ItemSelectorDialogFragment, DashboardCategoriesAdapter and ReviewsFragment. These projects probably build against a compile SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I remove only the casts on `findViewById` calls. Casts on `getActionView()` and `LayoutInflater.inflate` return `View` and stay as they are. The ScrimInsetsFrameLayout callback and the navigation listener wiring remain unchanged.

The edge case is any call whose result is not assigned to a typed variable, such as an argument or a chained call. There inference has nothing to target, so the cast still matters. Before merging I need to recheck the compile SDK and the support library versions, since `Dialog.findViewById` must be generic too. No new test is needed. A clean compile and the existing UI behavior are what confirm the change.